Analytics reporting calls name the same steps in several ways: event, withEventId or setEventId for the event, with or addParam for fields, send or report to fire. Bring the recent-play K204 click report onto one consistent vocabulary so these calls read alike and are easier to maintain.

In RecentPlaySectionViewModel, the K204 click report uses event("K204"), chains with() for rootPage, location, id, name and type, and ends with send(). Other callers of ReportHelper.getReportBuilder() use withEventId, with, setEventId, addParam and report, and SubscribeReportUtils already mixes put and with in one chain. I am settling on setEventId, put and report everywhere because setEventId and report already appear most widely. The alternative would be to keep the aliases and live with the mix. I am converting this call site, along with PlayQueueDialog, PlayBackReportUtils, SubscribeReportUtils and CashIncentiveReport.

The field keys and values here stay the same. The three get(position) lookups on getContentSimpleInfos() are also untouched. I still need to confirm that put and report behave exactly like with and send, for example with null or numeric values such as location. One spot needs care: the first CashIncentiveReport overload still chains addParam after put, so addParam probably has to keep working. A test should check that K204 goes out once with all five fields.